When the feedback screen is closed during the two-second "提交中..." wait, the progress dialog stays attached to a window that no longer exists, and that can leak or crash. The progress dialog should always be fully closed, whether the wait completes or the screen goes away first.

Right now `commitFeedback` shows a `ProgressDialog` inside `lifecycleScope`, waits with `delay(2000)`, then calls `progressDialog.hide()`. When the fragment is destroyed, `delay` throws a cancellation exception, so nothing after it runs. The dialog is never closed and outlives its window. Even when the wait finishes, `hide()` only makes the dialog invisible and leaves it attached, which is also wrong. I'll put the delay in a try/finally and call `dismiss()` in the finally block. Cleanup then runs on both the normal path and the cancellation path, and the dialog is actually removed.

Moving the hide call ahead of the delay or checking `isAdded` would not cover cancellation. A finally block does. The success `AlertDialog` still only appears if the delay completes, because the exception propagates past the finally. I'll update the KDoc to say this. A test should check that destroying the fragment mid-wait dismisses the progress dialog and shows no success dialog.